Going to a preset on the Foscam 9821 camera fails when the preset's name has spaces or other characters that are not valid in a URL, because the name is sent raw in the request. Such presets should work just like plain-named ones, since users pick those names on the camera.

The preset goto path looks up the name in _presetNames using iPreset-1. It then appends that name to the CGIProxy URL template and passes the whole string through String.format to fill in the URL-encoded username and password. Only the credentials get encoded, so a preset name with spaces, ampersands or non-ASCII text gives a broken query. There is a second problem: a literal percent sign in the name is read by String.format as a format specifier, which can throw or corrupt the URL.

I'll leave the name off the template so the format string holds only the credential placeholders. Then I'll append the name after formatting, encoded with Uri.encode, which encodes spaces and reserved characters, and import android.net.Uri. Encoding the name before formatting would not be enough, because the % signs from encoding would still be read as format specifiers. A test should cover names with spaces, &, % and Unicode and check that the request URL holds them encoded.